The RTI screen uses raw literals where the Android framework already provides named constants. The preferences file is opened with mode 0 instead of the private mode constant. Each document link builds its view intent from the literal action string. The back-key check also has redundant parentheses. The same habits appear in several other activities. The screen's behaviour is correct, but the code is harder to read and to search, and it invites copy-paste drift. I want it to use the framework's named values so that intent and storage mode can be read at a glance, with identical behaviour.

In RTIAct, the child-click listener saves the tapped group and child positions under "RTIAct" and commits them synchronously. It then walks an if/else chain over the group/child pairs. Each branch builds a view intent for one PDF URL and starts it. The preferences are opened with a bare 0 as the mode. Every intent is built from the string "android.intent.action.VIEW" rather than the framework constant. In onKeyDown, the back-key comparison is wrapped in an extra pair of parentheses.

None of this is a bug. MODE_PRIVATE is 0, and Intent.ACTION_VIEW is exactly that action string. The problem is readability and consistency. A reader has to know that 0 means private. A typo in a literal action string would compile fine and then fail at runtime when no activity matches. The named constant turns that kind of typo into a compile error. The same cleanup is going through sibling activities such as ActsAndRulesResult, BarchartActivity, MVS_GetDetails and Prohibited_Properties_OP. Those files also switch getSharedPreferences to MODE_PRIVATE and drop the doubled parentheses in onKeyDown, so RTIAct should match them.

The code also suggests a bigger option: collapsing the seven near-identical branches into a lookup table of URLs keyed by group and child. That would remove the duplicated intent construction and the reused variable names like opennewtabviw1. I am holding back from that here. The job is a constant-for-literal pass across many files, and restructuring the click handling would widen the change and its review surface. A table would also change how unmatched pairs behave unless it was written carefully. Today a pair with no branch only saves the codes and starts nothing. That should stay exactly as it is, so I keep the chain and swap only the literals.

Several things must not change: the preferences file name, the keys "groupCode" and "childCode", the synchronous commit, each URL, and the order of saving before launching. The listener still returns false, so the click is still reported as not consumed. In onKeyDown, back still calls onBackPressed and returns true, and other keys still fall through to the default handling.

Edge cases are few because the values are identical at compile time. MODE_PRIVATE is inherited from Context through the activity, so it needs no new import. Intent is already imported because the class constructs intents. I still need to check the rest of this file for other bare-0 preference modes or literal action strings so the pass is complete. Other activities not covered yet probably need the same treatment.

A test should confirm that tapping each mapped pair fires an intent whose action is ACTION_VIEW, with the expected PDF URI. It should also check that the "RTIAct" preferences hold the tapped group and child afterwards, and that an unmapped pair writes the codes but launches nothing. A key-event check should confirm that back is consumed and routed to onBackPressed. Since the compiled constants equal the old literals, these tests should pass unchanged both before and after the edit, which is the point.